The app's instrumented tests in AppTest launch MainActivity through launchApp but never close the resulting activities. Each launched activity stays alive after its test ends and can carry state, toasts or database work into the next test, which makes later tests depend on the ones before them. Every activity a test starts should be ended once that test finishes. Separately, the bookmark test repeats the same tap-the-bookmark, wait-for-toast, check-the-favorite-column steps twice, and that repetition should be removed so the test reads more clearly.

Right now launchApp builds a fresh database and returns ActivityScenario.launch(MainActivity::class.java), and nothing keeps a handle to that scenario. Some tests keep the scenario so they can check banners, but nothing closes it when the test ends. The empty compose rule doesn't own any activity, so it won't close one either. As a result, a MainActivity from one test can still be running when the next test resets the database with freshDatabase. A LaunchedEffect in ArticleScreen that calls changeRead and writes settings could then act on the new database.

I'll have launchApp store each scenario it starts in a module-level list. A closeApps helper will close every scenario in that list and then empty it, and AppTest will call closeApps from an @After method. I prefer this to making each test close its own scenario, because many tests drop the return value of launchApp, and a shared helper also covers other test classes that use launchApp. Clearing the list after closing means a second call does nothing, and it stops closed scenarios from piling up across tests. The list is a plain global, which is probably fine because the tests run one after another. Other test classes that call launchApp still need a look to see whether they should close their apps the same way.

While I'm in AppTest, I'll move the repeated bookmark steps into a flipBookmark(articleId, toast, favourite) helper. It taps iconButton(1), waits for the toast, and asserts the favorite column for that article id. The bookmark test should still show that article 4 goes to 0 with "Halanlarymdan aýryldy" and article 3 goes to 1 with "Halanlaryma goşuldy". It should also pass in any order with the other tests.